When the user taps agree in the notification prompt, the SDK re-requests the notification permission. If the user has already denied it, nothing visible happens. Agreeing should take the user to this app's notification settings, where they can actually turn notifications on.

Today `onNotificationAgreed` calls `requestPermissions` again with `Manifest.permission.POST_NOTIFICATIONS` and request code 20011. The class comment says results return through `Activity.onRequestPermissionsResult` to NotificationHelper. The prompt probably appears after the runtime request has already been refused. Once the system stops showing its dialog, a repeat request returns at once without any UI, so the user's "agree" does nothing. The reliable path is the per-app notification settings screen. I'll build an Intent with `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, add `Settings.EXTRA_APP_PACKAGE` set to `activity.getPackageName()`, and start it from the activity.

Once this is in, the Manifest import is unused, so I'll drop it and import Intent and Settings. The 20011 result no longer comes back through the permission callback, so whatever NotificationHelper does with that code needs a look. A test should check that agreeing starts exactly that action with our package extra, and that no new permission request is recorded.